PhoneSessionInfo and several sibling classes mark their optional fields, parameters and getters with a `@Nullable2` annotation. Nothing in the file imports it, and it is not a nullability marker that IDEs or static analysers recognise. The result is that the optional nonce, phone number, reCAPTCHA token and SMS code carry no nullability information tools can use, and the file may not even compile. These should be marked with a standard, recognised nullable annotation. Then callers get warnings when they dereference values that may be absent, and the code builds cleanly.

In PhoneSessionInfo, `@Nullable2` appears on the `nonce`, `phoneNumber`, `recaptchaToken` and `smsCode` fields, on the matching constructor parameters, and on `getNonce`, `getSmsCode`, `getRecaptchaToken` and `getPhoneNumber`. The file imports only `PhoneMultiFactorInfo`, so `@Nullable2` must resolve through the package, if it resolves at all. Its meaning is unclear, and null-analysis tooling will not treat it as a nullability contract. `verificationId`, `factorInfo` and the primitive fields carry no annotation, and that should stay so.

I'll switch every occurrence to `org.jetbrains.annotations.Nullable` and add that import. That annotation is widely understood by IDE inspections and by Kotlin interop. I could instead pick `androidx.annotation.Nullable`, since sibling files also use `@NonNull`, and those will import it from androidx. However, the same swap is happening across the other classes, such as AuthResponseCallback, SenderPerson and ParcelUtils, so I'll use JetBrains consistently everywhere. Only annotations change. Field assignments, constructor order and the warning about swapped adjacent parameters stay as they are.

The real breadth is outside this file. Every other user of `@Nullable2` needs the same replacement and the import. Those include callback `onFailure`/`onError` parameters, `SetFirebaseUiVersionTask`, `AnalyticsEvent`, `HtmlCompat`, `StringUtils2` and `ParcelUtils`. Files that also use `@NonNull` need the androidx import. Once nothing references `@Nullable2`, its declaration probably can go, but I'll search the project first. There is no behaviour to test. The check is that the project compiles, since a reflection check cannot see the JetBrains `Nullable` annotation on `getSmsCode` and the other getters because it is not retained at runtime.